The ship indicator's update throws a null pointer exception if it runs before the player's ship exists. The rotation step uses the ship and the indicator mesh unconditionally. Update should be callable at any time and should do nothing until both are available.

At present, update() creates the boat and cannon meshes on the first call where activity.getMyShip() is non-null. After that it always sets the rotation on mesh, using getMyShip().getModelAngle(). The comment treats calling update before the ship exists as a contract violation. Nothing enforces it, though, so an early call dereferences a null mesh or ship and crashes. I could guard the callers instead, but it is simpler and sturdier for the indicator to protect itself.

I'm keeping the lazy-loading block as it is and adding an early return when mesh is null or the ship is null. The second check also covers the ship going away after the meshes are loaded, for example on death. In that case the indicator simply keeps its last rotation. I'll update the comment to describe the skip.

A test should call update with no ship and expect no exception and no meshes added. It should then provide a ship and check that the meshes load once and the rotation is applied.